The launch tests decide the game has started once the host screen reads "(the game) |". That text can appear before the launcher has actually handed the screen to the game, so assertions that follow can run too early. The tests need one shared, reliable "game has started" wait.

Today LaunchTest waits in two places with its own lambda that only checks host.screen() against "(the game) |". The screen text alone says nothing about the launcher's internal state. It can probably match during a transition, before GameLauncher has finished giving the screen to the game. The checks that follow, such as getSavedValue(6) and RemoteDataServer.lastCid, would then race the launcher. The new UnlockTest and CommandsTest need the same wait after launch, and CommandsTest after a session too, so copying the lambda at least three more times would spread the weakness.

I'll put a started() helper in HostTest. It waits until GameLauncher.phase == 1 and the screen matches. Both LaunchTest call sites, after the first launch and after press(-2), will use it. Checking phase as well as the text ties the wait to the launcher's own state rather than to what happens to be drawn. The other tests should call this helper, so any later change to what "started" means happens in one place. A test should show that started() does not return before phase is 1.